When a user picks a topic on the video upload screen and submits, the server receives the topic's display name where it expects the topic's id, so uploads are not linked to the right topic. That has to be fixed so the chosen topic's id is sent, and "no topic" still sends an empty value. The screen also no longer compiles against the upgraded picture-selector library and newer Android SDK. It needs to build again without changing how the video path, first frame, duration or cover path are read.

On commit, when `index` is not -1, the activity calls `doUpLoad` with `topIcList.get(index)`. `topIcList` holds the topic names shown to the user, but the backend wants the topic id. The activity also keeps `topIcIdList`, which is probably filled in the same order as `topIcList`. So the fix is to read the id at the same position. I also want the field comment on `index` to say that it indexes both lists and that the id is what gets sent. When no topic is chosen, the empty string is still passed. I need to check how the lists are filled. If `topIcIdList` can ever be shorter than `topIcList`, `get(index)` can throw, and if it can come from a different source, the wrong id is sent. Before relying on the shared position, I should confirm both lists are appended together in the topic loader.

The build problems have two separate causes. First, the upgraded picture-selector library replaced `SdkVersionUtils.checkedAndroid_Q()` with `isQ()`. Both places in this file use it: the video path branch and the cover image branch. I'm only renaming the call. The choice stays the same: on Q and later, prefer `getAndroidQToPath()` and fall back to `getRealPath()` when it is empty; otherwise use `getPath()`. Other screens that use the library probably call the old name too, and I still need to look at them.

Second, newer SDK levels declare a checked `IOException` on `MediaMetadataRetriever.release()`, so the bare call no longer compiles. I could declare the exception up through `onActivityResult`, but that signature can't change. Wrapping the whole block in a try would also be wrong, because it would mix a release failure with a failed `setDataSource`. By the time `release()` runs, the frame bitmap and duration string are already extracted. So I catch the exception around that one call only and ignore it, with a comment explaining why. Moving to try-with-resources would depend on the retriever being `AutoCloseable`, which isn't true on older API levels, so I'm not doing that.

The rest of the flow stays as it is. The duration is converted from milliseconds with integer division, and the length check that follows, the OSS upload of the frame, and the rest are untouched.

To test this, I want to confirm that selecting the topic at position n sends `topIcIdList.get(n)` rather than the name, and that no selection sends an empty string. I also want to check video selection on a device before Q and on one at or after Q. Both should still produce a cover frame and duration, and a video longer than the limit should still be rejected.